The camera screen crashes on a device that lacks the needed camera, for example one with no front camera when the ethnicity tab is selected. Binding a camera the device doesn't have throws. When that camera is missing, the screen should stay usable on its current camera instead of crashing.

Right now the code sets cameraController.cameraSelector from the selected tab every time: the front camera on index 3 (ethnicity), the back camera on the other tabs. It never checks whether the device has that lens, and binding a camera the device lacks throws. The controller already comes with a current selector. I can skip assigning a new one when the camera is absent, and the current camera stays. I'll build the selector first and assign it only if cameraProvider says the device has it.

One catch is that cameraProvider is obtained asynchronously and stays null until its listener runs. If I gate on a strict true, the very first setup would never set a selector. So I treat null as "assume present" and use a not-equal-to-false comparison. That means the missing-camera case is only protected once the provider has loaded. The analyzer setup for index 3 is left untouched, so the face analyzer is still installed even when the front camera is missing. That is probably worth a later look. A test should run the screen with only a back camera, switch to tab 3 after the provider loads, and confirm there is no crash and the back selector is kept.